When the music slide's view is rebuilt after paging far away and coming back, the fragment creates five new MediaPlayer instances each time. The old ones are never released, so they leak. Coming back to the page should reuse the existing players rather than pile up new ones.

Right now the view-creation code in SlideMusicFragment unconditionally calls MediaPlayer.create for song_1 through song_5 and assigns the results to call_1 through call_5. A ViewPager drops a far-away page's view but keeps the fragment instance. That means the fields still hold live players when the view is made again, and overwriting them orphans those players. The simplest fix is to create each player only when its field is null, so a rebuilt view keeps what it had. Releasing and recreating the players would also work, but it means more churn for no benefit. The null check also covers a track that failed to prepare, because create returns null and the next rebuild simply tries again. pauseMedia and stopMedia already skip null players, so those methods need no change.

The existing stopAudios call after setup should stay. A test should page from item 2 to item 0 and then to item 3, letting the looper idle after each move. It should then check that each of the five players is either the same instance as before or one that has been released and is in the END state.